The Bluetooth connection code is hard to read because its names do not match what things are. The dialog for finding and connecting to devices, and the connection class, both keep a BluetoothConnectStrategy in a field named "callback". The connection class stores whether it is the host in a flag named "persistent". The dialog's sizing logic uses w, h, ui_w and ui_h. It also checks a raw SDK level of 10 and names an exception e1 when nothing else is caught nearby. Please rename these so the code says what it means, with no change in behaviour.

The search dialog's constructor takes a BluetoothConnectStrategy and stores it in a field called callback. Later it calls onSocketConnected on it once a socket connects. It calls onConnectResult(false, true) when a connection fails and when the user taps back_icon. BluetoothConnection holds the same strategy under the same name and calls onConnectResult, onDataReceived and onDisconnected on it. The object is really the strategy that drives the whole connect flow. Code that passes an ArgCallback right next to a field named callback is especially confusing, so I'll name the field and the constructor parameters strategy in both classes.

The bigger readability trap in BluetoothConnection is the persistent flag. It is only ever returned from isHost(), so "persistent" hides its real meaning, and a reader could easily think it is about keeping the socket alive. I'll rename the field and the constructor parameter to host. The parameter keeps its position and type, so callers compile unchanged. Their boolean arguments still need a look, to confirm that what they pass really means host. The dialog passes false as the second argument to onSocketConnected, which fits a client that connects outward. That is probably the value that ends up in this flag, but I'll check it rather than assume it.

In the dialog constructor, w and h are really the number of grid columns and rows: 2 by 3 normally and 3 by 2 in landscape. ui_w and ui_h are candidate cell sizes, taken as 90% of the screen width or height divided by that count. The code picks the smaller one and multiplies it back out by columns and rows. Naming them cols, rows, cellByWidth and cellByHeight makes that square-cell fitting readable without a comment. The arithmetic stays exactly the same. That includes the integer order of multiplying by 90, then dividing by the count, then by 100, so rounding does not change. The strict less-than comparison also stays as it is, so on a tie the else branch still uses the height-based cell.

The check Build.VERSION.SDK_INT >= 10 chooses between createInsecureRfcommSocketToServiceRecord with INSECURE_SERVICE_UUID and the plain call with SERVICE_UUID. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Using the named constant shows why the branch exists and is identical at runtime. The catch variable e1 becomes e, because there is no outer e to avoid in that block. I'll leave alone the nested catch in BluetoothConnection that catches IOException e1 but logs e. That is a separate issue, and this change is only about naming.

This is a pure rename, so there is nothing new to test, but existing behaviour should be pinned down. The dialog size for portrait and landscape metrics should stay the same. isHost() should still return whatever boolean the constructor was given. Back and failed connects should still report onConnectResult(false, true) to the strategy. Since the fields are package-private in the dialog and private in the connection, I should search the package for any outside access to the old callback or persistent names before renaming.